On the cards screen, the promotion for the bank's card offer does not reliably appear, and it cannot be opened. The promo state comes back from the bank's fetch and should reach the screen, so the user can see the offer, apply for it and find it among their applications.

Right now `loadData` in `TalneDexViewModel` subscribes to `fetchTalneDex.fetchTalneDex()` and writes the result into `mutableState.value`. In `doOnError` it sets `NoPromo.INSTANCE` and logs with Timber. The fetch answers on the network's thread, so those writes to `MutableLiveData.value` happen off the main thread. `setValue` needs the main thread, so the promo probably never reaches the fragment, or the write throws instead. I could switch to `postValue` in each branch, but that has to be remembered at every assignment. Moving the chain onto `AndroidSchedulers.mainThread()` with `observeOn`, placed before `doOnError`, covers the success and error paths at once.

I should check that the main-thread scheduler is set up in the unit tests for this view model. A journey test that waits for the promo's description button, taps its parent view and applies for the Platinum card pins down this behaviour. The offer fixture data still needs a look, since the offer lists in other tests grow.